In the bookings list, a booking with no ride start or end time can show a pickup or drop-off time that belongs to another booking, because recycled rows keep their old text. A booking with no final time shows "null mins" as its duration. Missing times should show blank, and a missing duration should read "00 mins". The orders list should behave the same way.

In `BookingsAdapter`'s bind code, `tvPickupTime` and `tvDropOffTime` are set only inside the `rideStartDateTime != null` and `rideEndDateTime != null` branches. Nothing writes to them otherwise. RecyclerView reuses holders, so a row bound to a booking with no start or end time keeps whatever text the previous booking left there. The fix is an else branch on each check that sets the text to an empty string. I don't want to pass null into `UtilsFile.convertDate`, because I'm not sure how it handles null. The duration line concatenates `finalTime` with " mins" directly, which turns a null into the literal "null". Falling back to "00" with an elvis matches what the orders list already intends for a missing final time.

`OrdersAdapter` has the same recycled-text problem and the same "null mins" problem, so I'm applying the same blanking and "00" fallback there. A test should bind a row with both times set, then rebind the same holder to a booking with null times, and expect both fields to be empty. It should also expect "00 mins" when `finalTime` is null.